The view-binding classes look up child views through `CursorCloser.findChildView`, a helper in `util` whose name says it closes cursors. The lookups should use the standard AndroidX view-binding helper so that these classes read like ordinary generated bindings and no longer depend on an unrelated utility.

Right now `bind` in this binding casts `rootView` to `LinearLayout`. It then calls `CursorCloser.findChildView(viewId, rootView)` for `pre_dismiss_alarm_button_text`. Only if that returns non-null does it construct the binding. A helper named for closing cursors has no business resolving views, and it ties every binding to the `util` package. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for this exact lookup, so I'll switch to it. Its argument order is reversed: root view first, then id. The import changes from `util.CursorCloser` to `androidx.viewbinding.ViewBindings`.

The null check, the early cast of the root and the value of `viewId` in the failure path all stay as they are. The repeat-day, repeat-button and pebble cover bindings need the same edit, and so do the other bindings in this set. Once nothing else references `CursorCloser.findChildView`, it can probably be dropped, but that still needs a check. A test should confirm that a missing child still takes the failure path with `viewId` naming that child, and that a complete layout binds.